The referral monitor detail screen misbehaves after the activity is recreated, for example on rotation or when the app is restored. The details and arrive-map tabs can show stale or empty content, or duplicate fragments. After recreation the screen should reuse its existing tab fragments and keep showing the loaded referral data.

Right now the activity always builds a fresh ReferralMonitorDetailsFragment and ReferralMonitorArriveMapFragment, each with an empty Bundle of arguments, and then calls loadReferralDetail(serviceId). On recreation the FragmentManager has already restored the previous instances. My new objects are probably never attached, or get attached next to the restored ones. The detail data that loadReferralDetail pushes into detailsFragment and arriveMapFragment then lands in fragments the user can't see.

I'll ask getSupportFragmentManager() by tag, "details" and "arrive_map", and only construct and set arguments when nothing comes back. I don't want to drop or clear saved state, because that would lose the restored fragments' own state. This only works if the tabs are added under exactly those tags. I still need to check where BaseTabActivity or this class adds the fragments, and whether updating a restored fragment's arguments after it is attached is allowed. A test should rotate the screen and confirm there is one instance per tab and the loaded detail is still shown.